The Application class sets up the universal image loader with calls like `core.e.a_2(...)`, `.b()`, `.a(...)` and `core.d.a()`. It is unclear what these do, and they do not match the library's documented API. Other classes are moving to the library's real API, so this setup should as well. The loader must keep the same behaviour: the asset/drawable downloader, newest request first, MD5-named disk cache files and a weak memory cache. Special-character validation data should also be ready at app startup.

Today `onCreate` builds the image loader configuration through a chain of single-letter calls. Going by the arguments and the comment, it passes in `AssetAndDrawableImageDownloader`, `QueueProcessingType.LIFO` and two cache-related objects, then hands the result to a singleton through `core.d.a().a(config)`. Elsewhere the calls are moving to the real names: `getMemoryCache().remove`, `getDiskCache().get`, `clearMemoryCache`, and the `DisplayImageOptions.Builder` methods. This file has to match them, or it will not compile against the same library. I will use `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`, with `Md5FileNameGenerator` for disk file names, `WeakMemoryCache` for memory, `denyCacheImageMultipleSizesInMemory`, the custom downloader and LIFO ordering, and end with `build()`. The meaning of the bare `b()/a()/d()/c()` calls in the old chain is unclear. Rather than guess at settings nobody can name, I keep only the ones whose intent I can state. I also drop the fully qualified names in favour of imports.

After the loader is initialised, I call `ValidationUtils.loadSpecialCharacters(this)` so the validation data exists before any screen needs it. I still need to check that `ValidationUtils` resolves from this package or gets an import. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate`. It should also check that the configuration uses LIFO, the asset/drawable downloader and a weak memory cache, that an asset or drawable URI loads, and that the special-character data is available afterwards.